The creation list's callbacks are named for things they do not do. The per-item "edit" callback shares the file through a share intent. The "delete" callback only opens a file-details dialog, so the activity needs a comment warning that nothing is deleted. Anyone wiring or reading these handlers is misled, and someone could easily hook real deletion to the wrong button. The callbacks, and the adapter description of its buttons, should be named for what they actually do: share and info. The banner setup also carries stale numbered-step comments that should be tidied.

In MyCreationActivity, the object that implements MyCreationAdapter.MyCreationClickListener overrides onEditClick and onDeleteClick. onEditClick builds a content URI with FileProvider.getUriForFile and sends the file through EXTRA_STREAM, so it is a share action. onDeleteClick creates a FileInfoDialog, calls showFileInfo on the model's file and shows it. The comment above it has to say that nothing is deleted there. The adapter's class comment also describes "edit and delete buttons". The names probably stayed as they were while the behaviour changed. Now every reader has to check each body to learn what a tap does.

I will rename the interface methods to onShareClick and onInfoClick, update the overrides in the activity, and change the adapter's description to share and info buttons. I could keep the old names and add more comments, but the existing warning comment shows that comments do not fix the problem. A name that matches the behaviour does. Renaming the interface breaks every implementer at compile time, which is good: no caller can keep the old meaning without notice. The adapter's handlers that call these methods, currently reached through handleEditClick and the delete counterpart, need the same rename. Other implementers of MyCreationClickListener also need a look. While I am in the adapters, I will pass the bound model directly instead of wrapping it in Ref.ObjectRef, since the lambdas only need that item.

The banner code has numbered step comments, in Arabic, that restate the next line and skip a number. I will drop them. I will keep one English note in onResume saying that each return to the screen reloads the banner, because that side effect is not obvious. I will also keep the existing note that the failure handler clears the container through runOnUiThread. The banner behaviour itself stays the same.

A test should check three things. The share button fires a share intent with the file's URI in EXTRA_STREAM. The info button shows the details dialog and leaves the file on disk. In selection mode, a tap still toggles the item in getSelectedItems and does not open it.